In the Settings screen code, several local variables that hold checkbox preferences have names that no longer match the preferences they refer to. The text-prediction checkbox is held in a variable named for a key preview, the subject-wise prediction checkbox in one named for a comma suffix, and the hide-numeric-keys checkbox in one that says "show numeric key only text". This misleads anyone reading or editing the preference setup. The variables should be named after the preference each one actually holds. Behaviour must stay exactly the same.

In the Settings class, the preference screen setup looks up each preference with findPreference using its key, casts it to CheckBoxPreference or ListPreference, and then sets its checked state or value from getBoolVal or getStrVal. Most locals follow the preference key, such as lkeypad, llearningmode, cbautocapitalization and cbshowonlymalayalam. Three of them do not. cbPkeyPreview holds "checkboxTextPrediction", cbkeycommaSuffix holds "checkboxSubjectWisePrediction", and cbshownumerickeyonlytext holds "checkboxHideNumericKeys". The last one is worse than stale, because it suggests showing keys when the preference hides them. These names probably survived after the keys were repurposed.

The fix is a pure rename. The new names are cbtextprediction, cbsubjectwiseprediction and cbhidenumerickeys, written in the same all-lowercase "cb" style as the neighbouring variables so the block reads consistently. I am not renaming the preference keys themselves. Those strings are probably referenced from the preferences XML and from whatever code reads SharedPreferences, and changing them would reset users' stored settings. Each variable is used only on the line after its declaration, so the rename touches just those pairs.

I still need to check that nothing else in the method already uses the new names, because a clash would fail to compile. No test needs to change. The lookups and setChecked calls keep the same keys and the same getBoolVal calls. A quick manual check is to open the settings screen and confirm that the text prediction, subject-wise prediction and hide-numeric-keys checkboxes still show their saved states.